The file browser screen casts its file connections to the generic connection type before closing them. These casts are redundant and clutter the code. The connection objects should be closed directly, and the import that only served the casts should go, with behavior unchanged.

In FileBrowser the close logic for the browser's own connection and for target.connection, after a delete, uses the form ((Connection)connection).close(). The cast is to javax.microedition.io.Connection. These fields probably hold FileConnection instances, and FileConnection extends Connection, so close() is already reachable without a cast. The cast adds nothing and keeps an otherwise unneeded import alive. I still need to check the declared types of connection and target.connection. If either one is Object or some unrelated type, dropping the cast would break compilation.

If both fields are declared as FileConnection, I call close() on them directly and remove the Connection import. Nothing else in the file seems to use that import, but I will confirm before dropping it. The null checks, the assignment to null and the IOException handling stay as they are, so runtime behavior should be identical. A clean compile is the main check. After that, a quick manual run of deleting a file and leaving the browser should show connections still closing without errors.